When the launch runner is given a screen name through the "start" property that matches no class, it carries on with nothing and fails somewhere obscure instead of saying which name was wrong. Looking up a screen by its short name should also live with the test host, so other tests can reuse it.

Right now Launch.run resolves the name itself. It tries Class.forName with the prefixes "", "cn.selrodor.gold.", "cn.selrodor.gold.Activity." and "cn.selrodor.gold.fragment.", in that order, and stops at the first that loads. If none loads, cls stays null and is passed straight to host.start. A mistyped start name then shows up as a failure inside Host rather than as a clear message about the bad name. Host already knows how screens are started and hosted, so it is the natural home for this lookup. A static method there can return the first matching class and throw IllegalArgumentException("no screen " + name) when nothing matches.

I am keeping the prefix order unchanged, so a short name that exists in more than one package resolves to the same class as before. Launch then shrinks to a single host.start call with the resolved class, and the extras parsing stays as it is. A test should check two things: that a short name such as MainActivity still resolves, and that an unknown name fails with the name in the message rather than with a null.